The boolean parameter of `FlipAnimator.flip` is named `defaultConditiin`, which is misspelled and says nothing about what it controls. Give it a name that makes clear it chooses between showing the back ("in" animations) and the front ("out" animations), so callers and readers understand the flip direction.

`flip` takes `context`, `back`, `front` and a boolean currently called `defaultConditiin`. Inside, both the `flipIn` and `flipOut` sets are composed, and the boolean only decides which one starts: true starts `flipIn`, false starts `flipOut`. The comment above the function restates that in terms of the same opaque name. The name is a typo of a meaningless word, so nothing at the call site tells you that `true` means "reveal the back". I'm renaming it to `showBack`, which matches what the true branch does, and updating the comment and the `if` to use it. I'm leaving the behavior and the parameter order untouched.

Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `defaultConditiin =` would break and needs updating; that still needs a check across the project. No logic changes, so there is nothing new to test beyond the project still compiling.